In CLIScriptWindowFrame's jbInit, each toolbar icon load is split over two lines, with the ImageIcon constructor on one line and the PMEEditor.class.getResource call on the next. That makes six simple statements take twelve lines and harder to scan. Each icon should be loaded on a single line, with no change in behaviour.

Right now jbInit builds image1 through image4, execImage and evalImage. Each one is a new ImageIcon around PMEEditor.class.getResource with a gif name, and each call wraps after the opening parenthesis. The wrapping is not needed, because every statement fits comfortably on one line. This is purely a formatting cleanup. I am joining each statement onto one line and keeping the arguments and resource names exactly as they are: openFile.gif, closeFile.gif, help.gif, bike1b.gif, exclaim1.gif, b5_check1d.gif.

I considered going further, for example with a helper method for loading icons or a loop over the names. I'm not doing that, because it would change structure for no real gain and would mix a refactor into a formatting change. The comment saying that icons are resolved relative to PMEEditor's package stays as it is, and so does the rest of the method. No other files need changes. Behaviour is identical, so there is nothing new to test beyond checking that the frame still compiles and shows its icons.